On the mine asset screen, the balance request to /api/exchange/balance misbehaves on unusual replies. A successful reply with no data can crash the screen. A reply whose data has no list makes the screen ask again, possibly without end. A refused reply leaves the pull-to-refresh spinner spinning. Any such reply should show nothing new, send exactly one request per load or refresh, and always close the refresh indicator.

The balance handler parses the body into ExchangeBalanceBean and, on code 200, calls getData().getList() directly. That throws when data is null. When the list is null, the else branch calls initData(), which sends the request again. If the server keeps giving the same answer, that repeats. Any code other than 200 falls through without touching smart, so finishRefresh() never runs and the indicator stays open. The same pattern exists in KKBankCurrencyBalanceActivity, which also indexes get(0) without checking for an empty list, so I'll fix both together. I probably need to confirm that AssetsFragment is the code behind the balance on MineAssetActivity.

I'm replacing the retry with smart.finishRefresh() rather than keeping initData() with a retry cap. Quietly re-asking is what causes the loop, and a cap would still hit the server for a reply it can't use. I'll guard against null data before reading the list, and add an else on the code check that also finishes the refresh. The test in MineAssetTest should check three things. An ok(null) reply on open produces exactly one request and no crash. Then, through autoRefresh(), a 200 reply carrying only total_money and a 401 refusal each produce one request and leave smart.isRefreshing() false.